The pin-che result screen crashes when the scanned code has a parameter without a value, for example "name=" or a bare "name". A malformed or partial scan should not bring the app down. Such a field should just show empty, and the other fields should still fill in.

When str2AryString has at least seven entries, the fragment fills txt_plate, txt_devId, txt_yyid, txt_sjdm and txt_name. It does this by splitting entries 4, 1, 2, 3 and 6 on "=" and taking element [1]. Java's String.split drops trailing empty strings, so "plate=" splits to a single element, the same as "plate" with no "=". In both cases indexing [1] throws ArrayIndexOutOfBoundsException and the fragment crashes. The existing length check only guards the number of parameters, not the shape of each one.

I'll pull the lookup into a small static helper. It splits the string and returns element [1] when the array has at least two elements, and "" otherwise. The five near-identical expressions all go through this one guard, instead of getting five inline checks. Values that contain a further "=" still keep only the part up to that second "=", exactly as now. A test should cover "k=v", "k=", "k", and a full scan, and confirm the fields fill in without any exception.